The paywall classes that report a "source" value to EventTracker, such as ReportPaywallViewCoroutine and RetentionPurchaseLambda, take their origin as an EntryPoint and log its key. They should use FeatureSource and log its source string instead, so paywall analytics are attributed by feature consistently across every paywall flow.

At present ReportPaywallViewCoroutine stores an EntryPoint in its source field and builds the ("source", this.source.key) pair for the paywall view event, alongside a category of "credits" or "pro" chosen by creditsMode. The same EntryPoint object is passed through PurchaseLambda, RetentionPurchaseLambda, HorizontalPushContent, PaymentSelectLambda and PopTransitionContent. RetentionPurchaseLambda also reads .key when it logs "retention_buy". I want the paywall to be keyed by the feature that opened it, so the parameter type becomes FeatureSource everywhere it is threaded.

Changing only this class would break the constructor calls, so every holder's field and constructor switch together. Any event that logs the value reads .source in place of .key. HorizontalPushContent passes the value to composer.f as a remember key, so FeatureSource probably needs sensible equality. Callers that build these objects still need a look to confirm they pass a FeatureSource. A test should check that the paywall view event and retention_buy log the FeatureSource's source string under "source", and that category still follows creditsMode.